The bulk-delete loop in HistoryViewModel names its loop variable `it` and its inner lambda parameter `it2`. That shadows Kotlin's implicit lambda name and makes it hard to see which value the filter compares against. Rename both to something clear. Behavior must not change.

Right now the deletion loop goes over `selectedItems` with a loop variable called `it`. For each entry it deletes `it.value.historyEntity` through `scanHistoryDao()`, sets the success toast, and emits a filtered `allHistoriesFlow`. The filter lambda has to use `it2` because `it` is already taken by the loop variable. Naming a for-loop variable `it` is confusing, since readers expect `it` to be a lambda's implicit parameter. The `it2` name hides the fact that the filter compares each history's id against the current entry's id.

I'll rename the loop variable to `entry` and the lambda parameter to `history`. The filter then reads as "keep histories whose id differs from the entry's id." The logic stays exactly the same: delete per item, emit after each deletion, then clear and call `separateData()`. A matching rename of the unclear `uri2` in SaveAndExportFragment's Excel export goes along with this. No new test is needed beyond existing coverage showing that the selected items disappear from `allHistoriesFlow`.